This activity no longer builds against the app's networking and logging code. It still imports the upload-progress handler and DebugLog from the old core library, and it still calls DensityUtil.getTextWidth. It also still passes HttpManager typed anonymous callbacks with onSuccess(T) and onError(String). HttpManager now hands back the raw "data" JSON text and reports failures as a FailureBean.

Please port the activity to the app's own network and log packages without changing what the user sees. Lesson detail, the schedule list and the substitute-teacher list should load as before. Errors should still show as toasts, and both upload paths should always close their progress dialog.

Right now the activity pulls UploadProgressHandler and DebugLog from lib.app.core, and it measures cell text with DensityUtil.getTextWidth. Every request hands HttpManager an anonymous HttpManager.HttpCallback<T> that receives an already-typed object in onSuccess and a plain string in onError. The new HttpManager in app.network has a non-generic HttpCallback that extends Callback, with onSuccess(String data) and onFailure(FailureBean). So none of these anonymous classes fit anymore, and the old imports point at code this activity should stop depending on.

The imports are the easy part. ProgressCallback in app.network takes the same (totalSize, downloadedSize) lambda, so both upload methods keep their percent calculation and the "上传中: " message. DebugLog moves to app.log, and I still need to confirm that getScreenWidth(Context) exists there with the same meaning. The text-width helper is now measureTextWidth. The padding arithmetic stays as it is.

For the callbacks I could keep anonymous classes and add Gson parsing inline, but the project already has a pattern for this: DayMarketInitCallback and StudentListCallback2 are package-private classes that hold the activity, parse the JSON with Gson, and toast bean.getMessage() on failure. I'll follow that with one class per request: lesson detail, the replace request, the schedule, the picture upload, the video upload and the available teachers. Because these classes live beside the activity and reach into it, loadLessonDetail and loadAvailableTeachers become package-private. The fields they touch (lessonDetail, teachers, lessonAdapter) probably need the same widening, so I need to check their visibility. The teacher callback also receives lessonId, and the schedule callback receives currentMonth.getMonthString(). What they do with those values should stay limited to what the existing Javadoc promises.

The behaviour to keep is spelled out in the comments. For lesson detail, a success stores the parsed GradeLessonDetail in lessonDetail, and an error leaves the previous value untouched. For teachers, a success must clear and refill the existing teachers list rather than assign a new one, so that anything holding that list sees the new entries. An error leaves the list as it was. For the schedule, lessonAdapter.setNewData gets the parsed List<GradeLesson>, and because that is a generic list it needs a TypeToken. The replace request does nothing on success and toasts on error.

Both upload callbacks must call LoadingDialogHelper2.getInstance().hideLoading() on success and on failure. HttpManager's handler only calls dismissDialog when its own loading flag is set, so I can't count on it to close the upload message. There is also the case where the data text is null or empty and Gson returns null. The callbacks should guard against that before writing into activity state, the way DayMarketInitCallback returns early. On failure the toast should use the FailureBean's message. When the server is unreachable, status is -1 and the message may be terse, but it is still the right thing to show.

A test should pin down several things. A failure on lesson detail leaves lessonDetail unchanged and shows a toast. A successful teacher load keeps the same list instance with the new contents. A failed upload still hides the loading dialog. The schedule JSON parses into GradeLesson items and reaches the adapter. Other activities that still use the typed callbacks or lib.app.core classes will need the same treatment, and that needs a look across the project.